The shared static fields on Constant, `notification_pref` and `set_notification_permission`, have misleading names. They hold general SharedPreferences and their editor. Every activity uses them for stream position, station lists, database-clear flags and push settings, not only notification permissions. Code that touches them reads as if it were about notifications, which confuses maintainers. They should get neutral names that match what they hold.

Right now the bookmark click handler stores the position, `FM_Response` and the station's stream URL in the "Array" preferences. It does this through `Constant.notification_pref` and an editor kept in `Constant.set_notification_permission`. The same two statics are reused in the adapter, the circle activity, the splash screen's one-time database wipe, and the push toggle in ChannelHome against "hindi_push". None of this is specific to notifications, so the names mislead. I'm renaming them to `preferences` and `preferencesEditor`. The field type stays SharedPreferences and its Editor.

This is a rename only. I won't restructure the code into local preferences objects, even though reassigning a shared static is fragile. FMCircleActivity relies on the editor the adapter creates, so making the editor local would change behavior. Every reference must move together or the build breaks. That includes the declarations in Constant and files not in front of me, like ExoPlayerService, which still need a check. A test should confirm that the stored keys and values stay the same.